The order detail view model and its sibling view models override hooks named registerEvents and unregisterEvents. The base view models expose the RxBus lifecycle under different names, so these screens no longer subscribe or unsubscribe correctly. They should hook into the base lifecycle again, so that a PayloadHolder event closes this screen.

Right now OtcOrderDetailViewModel3 overrides registerEvents, where it subscribes to PayloadHolder on the RxBus and closes the screen on any payload. It overrides unregisterEvents to pass that disposable to RxSubscriptions.remove. Both methods carry @Override and call super. Since the base view models probably call their RxBus hooks registerRxBus and removeRxBus, these overrides no longer match. I'll rename both methods, and their super calls, to those names. The bodies stay exactly as they are. I prefer this to adding shim methods under the old names in the base class, because one set of names is simpler than two that do the same thing.

The same rename is needed in every view model that extends AppBaseViewModel or MyBaseViewModel. That includes FundDetail, GuideOne, LoginState, OrderHistory, and others. UserPhoneViewModel also needs its CacheManager import moved to the cache package. The comment here still says "registerEvents", so its wording needs a look. A test should check that a PayloadHolder posted after the register hook closes the screen, and that nothing happens after the remove hook.